The extension presenter does not compile. It imports `DefaultConstructorMarker` and `Intrinsics` twice, once from `kotlin.jvm.internal` and once from `app.collections`. It also pulls `Action`, `Unit` and `StringUtils` from packages that are probably wrong. The imports should resolve to one real class each, so the file builds again.

Today the file imports `DefaultConstructorMarker` and `Intrinsics` from both `kotlin.jvm.internal` and `app.collections`. Java rejects two single-type imports with the same simple name, so the file cannot compile. `Unit` comes from `common` and `Action` from `callbacks`. `StringUtils` comes from `strings`. These package names look unclear and probably don't hold the classes the presenter uses. I keep the `kotlin.jvm.internal` pair and drop the `app.collections` duplicates. I point `Unit` at `kotlin.Unit`, `Action` at `app.contacts.Action` next to `AppException` and `BackgroundTask`, and `StringUtils` at `app.form.fields.StringUtils`. I don't add fully qualified names in the body, which would leave both imports and still clash.

The same fix runs across the codebase. Sibling presenters drop `app.collections.Intrinsics`. Fragments drop `runtime.DefaultConstructorMarker`. Another file swaps `gj.Function1` and `ti.Unit` for the `kotlin` ones. I still need to confirm that the `Action` and `StringUtils` classes I point to have the methods this presenter calls. The check that matters is that the module compiles. Extension loading should then pick and show the right entry as before.